The photo-list type behind the recent-photos grid has had its list field renamed to `entries`, and nothing still uses the old name `photos`. The recent-photo adapter still reads `group.photos`, so it no longer compiles. It needs to read the group's photos under the new name, and its behaviour must stay the same.

Three places in `RecentPhotoAdapter` read the group's list. `setGroup` passes it through `limitItems` to build the grid items. `getGroupItemCount` returns its size, or 0 for a null group or an empty list. The click handler hands the full list, with `holder.position`, to `onPhotoClick`. All three use `photos`, which `GroupedPhotoList` no longer has. `RecentFullPanel` is moving to `entries` in its count log, its empty check, its first-photo read and `canShow`, so the adapter has to follow.

I'm renaming the field access only. Keeping an old alias on the model would mean two names for one field. The null and empty guards stay exactly as they are. The click still passes the whole group list and not the trimmed items, so positions keep indexing correctly. I should still search the rest of the project for any leftover `.photos` reads on this type. A test should check that `getGroupItemCount` returns the full group size even when the grid shows fewer items, and that a click delivers the full list with the same index.